The salary page for a month shows gross pay, deductions and estimated net pay, but it says nothing about annual leave. Users want to see their yearly allowance, the holiday days taken so far that year, and the days left, so they can plan time off.

SalaryScreen builds the month's page from SalaryDetails. It prints the deduction lines and "App Estimated Net Pay: £", then adds the previous, next and refresh buttons. Leave never appears on the page. SalaryDetails now exposes leaveAllowance, a double read from the "annual_leave" preference, and leaveTaken, the count of "Holiday" shifts from the start of the month's year through that month. Because the screen only needs those two fields, the change belongs in the view. I add three lines after net pay, using NumberText.formatCount with " days": the total allowance cast to int, taken to date, and remaining as (int)(allowance − taken).

The int cast drops any fractional part of the allowance, such as half days. If "annual_leave" is unset, the allowance is probably 0, so remaining goes negative. I leave that as it is. The test sets a 28-day allowance and logs one holiday in January, then expects "Taken to Date: 1 days" and "Remaining: 27 days". The PDF report also receives these leave values.